The intro activity's ViewPager listener does not match the ViewPager API. It is registered through an unclear call `a`, and its callbacks are named `a` and `b`. As a result, page changes do not keep the dots, the buttons and the current page in sync. Swiping through the intro should update all three.

Right now `intro` registers `pageChangeListener` by calling `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` declares `b(int state)` and `a(int position)` with `@Override`. Those names are unclear and are not the methods the interface defines. So the file probably fails to compile, and `ViewPager` would never call the `a` body anyway. That body is the one that runs `updateDots(position, false)`, sets `currentPage`, and adjusts the buttons when `currentPage == 0`.

My fix is to register the listener with `addOnPageChangeListener` and to rename the two callbacks to `onPageScrollStateChanged` and `onPageSelected`, leaving their bodies as they are. The method between those two still needs a look, to confirm it already matches `onPageScrolled`. I'll also update the doc comment so it names `onPageSelected` as the only callback used. A test should swipe between pages and check that the dots, `currentPage` and the button state follow, including the return to the first page.